XmlNodeImpl.getText() decides whether the first child is text by comparing node types against the bare numbers 4, 7 and 5. Readers cannot tell which node kinds these mean. The check should name the node types it accepts, with exactly the same behaviour as now.

Today getText() returns the first raw child as a String when there is at least one child and that child's type is 4, 7 or 5. Otherwise it falls through to the rest of the method. The leading comment explains that only the first child is checked, but not what those three codes mean. I believe they are kxml2's TEXT, IGNORABLE_WHITESPACE and CDSECT. The kdom Node class exposes these as named constants, so I'll import org.kxml2.kdom.Node and compare against Node.TEXT, Node.IGNORABLE_WHITESPACE and Node.CDSECT. That uses the library's own names rather than private constants of our own.

This is purely for readability. It is only correct if those constants really equal 4, 7 and 5, which I should confirm against the kxml2 version we build with. The first-child-only rule stays untouched. A test should pin down that plain text, CDATA and whitespace-only first children are each returned as text, while an element first child and an empty element are not. Other places in the project that test node types with literal numbers probably deserve the same treatment and still need a look.